The personal (one-to-one) chat code uses a message model named GroupChatMessage, which reads as if these were group messages. That confuses anyone working on the code. The one-to-one chat code should use a message type whose name says it is a personal message, and the app's behaviour should stay the same.

Right now MessageLongClickListener keeps a ChatAdapter.MineViewHolder and a GroupChatMessage and takes both in its constructor. The other listeners in the package also keep a view holder (MineViewHolder or PeopleViewHolder) and a GroupChatMessage, along with ChatAdapter's list and click callback and PersonalChatViewModel's messages LiveData and send path. All of them are in the personal chat code, yet the type is named after groups. I am renaming the model class to PersonalMessage. I'm not adding a wrapper or subclass, because two names for the same thing would keep the confusion alive. The nested GroupMessageType enum keeps its name for now. It is serialized through toString as chatType, so renaming it is a separate decision. The constructor parameter here is still called groupChatMessage. That only matters for readability.

Every import and use across the listeners, the adapter, the view model and EmoticonClickListener has to move together, or the build breaks. Other references to the class probably still need a look, especially anything that touches it in Firebase mapping. A test should check that a PersonalMessage built the same way still serializes with the same fields and the same chatType values, so stored chats stay readable.